The live line screen has problems with its Firebase feeds and with voice playback. If the "liveline" or "voice_speech_words" node is deleted, the screen can crash instead of keeping the last score and status on show. Its listeners also stay attached after the activity is destroyed, so a closed screen keeps following the feed. Voice commentary stops in onStop but does not come back when the user returns to the screen. The statistics and launcher screens leak their listeners in the same way. A deleted node should leave the last data showing, a destroyed screen should stop reacting, and voice should resume on return.

In LiveLineActivity, onCreate attaches anonymous ValueEventListeners to mFirebaseDatabase and to mFirebaseDatabaseVoice ("voice_speech_words") and never keeps a reference to either. That means onDestroy cannot detach them, and a destroyed activity keeps getting callbacks. The liveline callback calls getValue(FirebaseDataModel.class) and then uses the model straight away. When the node is deleted that result is probably null, so the next dereference throws. The same risk sits in updateStatus, which calls model.getVoiceStatus() inside the loop over TTSService.voiceCommetEnglish. The TTS service is started only once, in onCreate, while the comment says it is stopped in onStop. A stop followed by a restart therefore leaves the voice silent.

The fix is to keep the return value of addValueEventListener in two fields, mLiveLineListener and mVoiceListener, and remove both in onDestroy before super. In the liveline callback I return early when the model is null, so the views keep the last score. In updateStatus I guard the comparison with model != null, so a missing node acts like an unknown word and leaves the previous status, and I extend the comment to say so. I build serviceIntent in onCreate but start the service in onStart, which pairs it with the stop in onStop and also covers the first start. I could detach in onStop and reattach in onStart instead. I prefer onDestroy because the visibility and ad logic already depend on onStart and onStop, and I don't want the screen to miss updates while it is briefly hidden.

The same leak exists in StatisticsActivity, so I keep its listener in a field, remove it in onDestroy, and skip posting the MessageEvent on a null model so the chart keeps its last data. MainActivity attaches one listener per path to its lists. There I collect each reference and its listener in a map and detach them all in onDestroy. There is also a small PieChartFragment span change in the same set of fixes.

Tests should check these cases. After publishing null to both nodes, team1Score still reads "120/3" and the status still reads "FOUR". After pause, stop, restart and resume, the next started service is TTSService. After destroy, new publishes no longer change the score or the status. The statistics test should show a null publish and a post-destroy publish leaving the slices as they were.